The cover crop screen has two problems. When it opens down the path that does not supply its own uri, the crop view stays empty even though an image uri is already known, so the user has nothing to crop. And when writing the cropped image to disk fails, the app still moves on to the next screen with a path that points to a missing or half-written file. The crop view should show the known image, and a failed save should stop the user on this screen with a clear error.

Right now the crop view only gets an image through the one branch that calls setImageUriAsync(uri), and only when that uri is non-null. When the outer condition is false, nothing is loaded, even if imageUri holds a usable value. I'll add an else-if that loads imageUri when it is non-null, so the view has a source on both paths. The outer condition needs a look to make sure this fallback cannot override a deliberate choice.

The save path is the bigger issue. putBitmapToPath ignores the boolean that bitmap.compress returns and swallows any exception. Its own comment says the caller still returns the path. The background thread then always posts openActivity() with outCropPath set. I could change the method to return a boolean, but I'd rather keep its signature and make the file itself the signal. I'll treat a false result from compress as an IOException. The catch block will delete whatever was written. The caller then checks new File(outCropPath).exists() after the write and hands that result to the handler. If the file exists, openActivity() runs as before. If not, dismissProcessDialog() runs and a Toast shows "Image save failed". This relies on the path not already holding a file from an earlier run. The fileName is probably unique, but that needs checking.

Edge cases: if the FileOutputStream constructor throws, the delete is a harmless no-op. If compress throws partway, the stream is never closed. That leak stays, but the partial file is still removed. A test should force compress to fail and check three things: no file remains, the dialog is dismissed, and openActivity is not called. It should also check that imageUri loads when the other uri branch is not taken.